The home card screen leans on parts of the card pager widget that are being retired: an explicit release step on the old pager and an inner content view on each card item. Rebuilding the pager and sharing the current card should keep working without them, capturing the whole visible card, while the rest of the app moves to a simpler share path.

Today `setupCardPager` calls `cardPager.release()` on the old pager before removing it from `cardFrame` with `removeViewInLayout`. The share capture takes the current `MyStackItemView` from `getCurPageView()`. It returns null if either the item or its `contentView` is missing, and otherwise snapshots `contentView` with `ViewHelper.captureViewBitmap`. Both depend on widget internals I want to stop using. Setting the old pager's adapter to null is the standard way to make a pager drop its pages, so I use that instead of a custom release. Removing the pager from `cardFrame` stays as it is.

For sharing, I capture the item view itself and keep only the null check on the item. One edge case is that the image is now the full item, so any padding or decoration around the old content area will appear in the shared bitmap. The share calls in other activities are moving off `ShareDialog` at the same time. A test should check three things. After several rebuilds, `cardFrame` holds a single pager and the old one has no adapter. Sharing returns the current `CardModel` and sets `shareBitmap`. A missing item still returns null.